The loading indicator classes and the swipe listener type go by single-letter names such as `com.wang.avi.a` and `com.wang.avi.d.a`, with methods like `b`, `e`, `g` and `h`. Nobody can tell what they are or do from the name. They should carry descriptive names so callers and tests read plainly.

Right now the base drawable is `com.wang.avi.a`, and the ball-pulse indicator is `com.wang.avi.d.a`. The abstract draw hook is `b`, width and height are `e()` and `d()`, animator creation is `g()`, and redraw is `h()`. The three ball scales live in a field called `j`. Even the comments have to say "with e() and d() both 68" to explain the radius. The names give no hint of meaning, so I'm renaming everything to what it does. The base becomes `Indicator` in `com.wang.avi`. The ball-pulse class becomes `BallPulseIndicator` in `com.wang.avi.indicators`. The methods become `draw(Canvas, Paint)`, `getWidth`, `getHeight`, `onCreateAnimators`, `addUpdateListener` and `postInvalidate`. The logic stays exactly as it is.

The two-argument abstract `draw` now overloads the `Drawable` `draw(Canvas)`, and that compiles fine. The swipe listener type `b` becomes `SimpleSwipeListener`. Callers have to follow along: `LoadingDialog` and `SwipeLayout`, plus probably other files that still need a look. In this test, `scales` and the `instanceof` check move to the new names. The test should still pin down that the shown drawable is a `BallPulseIndicator` and draws three balls.